The tea-type picker in the diary edit screen names its dialog callback parameters `dialogInterface` and `i`, which say little about what they hold. They should read as the dialog and the chosen item's position, matching Android's usual naming, without changing how the picker behaves.

Right now the click listener passed to `builder.setItems` takes `(dialogInterface, i)` and forwards both to `onTeaTypeChosen`. That method uses `i` to index `teaTypes`, writes the result into `teaType`, and updates `tvTeaType`'s text and color. The behavior is fine. The names are just opaque: `i` reads like a loop counter rather than the selected row, and `dialogInterface` restates the type instead of the role. I'll rename them to `dialog` and `which`, the names Android's `DialogInterface.OnClickListener` documents. I'll do it in both the lambda and the helper's signature so the two read the same.

This is purely a rename of local parameters. The `@SuppressWarnings("unused")` annotation stays because the dialog parameter is still unused. No caller outside this file depends on these names. Nothing should change at runtime, so no new test is needed. An existing check that picking an item sets the matching tea type should still pass.